The Google instrument search dialog calls a button-adding method that the dialog base class probably does not offer. As a result the dialog likely does not build, or ends up without its OK and Cancel buttons. It should show both buttons, in that order, using the same way other dialogs add theirs.

In the constructor, SearchInstrumentsFxDialog adds its confirm button (built with createButton(true, …)) and its cancel button through appendButton. The sibling ColumnChooserDialog, which also extends ValidatedDialog, adds buttons through addButtons. That makes me think appendButton is not part of the base API, and that the single-button method is addButton. I still need to confirm in ValidatedDialog that addButton takes one Button and appends it in call order. I am not adding an appendButton alias to the base class, because that would leave two names for the same operation.

The handlers themselves stay as they are. They read this.panel when the button is clicked, so it is still fine that panel is only assigned after the buttons are registered. A test should open the dialog and check that the confirm button comes first and Cancel second. It should also check that confirming after a selection passes the panel's selected instruments into selectedInstruments.